The shared player-data holder on GameData is going to be called PlayerData rather than playerData. Call sites across the project still use the old lowercase name, and they need to use the new one so everything compiles against GameData. This includes the pet-confirm dialog listener. Game behaviour and save timing must stay exactly as they are.

ConfirmDialogListener reaches the player's save object through GameData.playerData in four places. On "yes" it sets the pending pet index and marks a pet as selected. On "no" it clears the selection, but only when the lock icon is visible and named after this same pet. At the end it passes the object to SaveManager.save. The member is being renamed to PlayerData, so any reference to the old name stops compiling. The fix here is a straight rename at each use. I don't want an alias or a local variable that keeps the old spelling, because that would leave two names for one thing.

The same rename applies across many other call sites. These include LuckyChanceListener, LuckyWheelSpinListener, GiftPurchaseListener, BuyPetAction and PurchaseConfirmListener, plus the classes that use a static import such as ConfirmStepListener and CoinRewardListener, whose import lines also need changing. Nothing about the logic should move. The order of set-then-save and the lock-icon condition stay as they are. The real check is that the project builds and that confirming or cancelling a pet still saves the same state.